The older screens' view models ask the App for an application component, under several method names such as appComponent(), component() and injector(), so that their @Inject fields get filled. Today App exposes none of these, so those screens cannot get their dependencies. App should provide one shared component that answers to every name these view models use. It should hand over the session store, shared preferences and repositories App already builds, so no second copies get created.

Right now App lazily builds its Session and its repositories, OffersRepository, SingUpRepository and SessionRepository, through its own getters. It exposes nothing a view model can ask to inject it. The older view models reach for the application component under different names: appComponent, getAppComponent, component, getComponent, injector, getInjector, seedInjector, observerRegistry. So I need one AppComponent and every one of those accessors returning it. I'll create the component inside the existing lazy init path, right after the Session null-check, and have appComponent() call initAppComponent() first. That way a view model asking before onCreate has run still gets a usable component.

I bind instances as suppliers, not eager values: Session via getSessionStore, SharedPreferences by name with MODE_PRIVATE, and the three repositories through their getters. App stays the single owner of those objects, and nothing gets built before first use. AppComponent checks these bindings before falling back to module @Provides methods and @Inject constructors, so App's instances take precedence. The null-check on appComponent keeps repeated init calls from rebuilding it and losing singletons.

A test should pin down three things. Every accessor returns the same instance. Injecting a target with an @Inject Session field receives exactly getSessionStore()'s object. Calling appComponent() before onCreate does not fail.